The batch edit recommendation screen no longer builds. The shared pieces it relies on have moved on: the swipe row layout, the confirm dialog, the recommend presenter, the staff model, the submit-failed event and the recommend view interface all expose different packages, names and signatures now. The screen still targets the old forms, so the recommend module cannot compile. The screen should build against the current APIs and behave as before: same ids passed to the presenter, same completion checks, same two-step delete confirmation, and the same failed-id event on submit.

The activity calls everything around it in the old shape. It imports SwipeLayout from the base widget package and ConfirmDialog from a bare `dialog` package. It pushes ids into the presenter through setTeamId, setState and setStaffId. It reads the staff model through address() and isComplete(). It wires the dialogs with setListener and a DialogConfirmListener. It fills SubmitFailedEvent with setFailedIdList. It overrides onRecommendSuccess, showItems and appendItems with MutableList parameters. Once the collaborators changed, every one of these call sites stopped compiling.

The fix is to follow each API where it now lives instead of adding adapters or shims. SwipeLayout now comes from com.daimajia.swipe, the same import the sibling fragments switch to. ConfirmDialog moves to common.dialog, with setOnConfirmListener and ConfirmDialog.OnConfirmListener. The presenter now exposes teamId, state and staffId as properties, so I assign them directly. On the staff model, address and isComplete become property reads. On the event, failedIdList becomes a property assignment. A compatibility layer would only keep two vocabularies alive for no benefit, and the fragments in this module are being moved to the same forms.

The view overrides need the most care. The interface now declares onRecommendSuccess with List<String>? and showItems and appendItems with List<InternalRecommendStaff>. The overrides have to match exactly or they stop counting as overrides. Inside showItems and appendItems I only read from the incoming list and copy into the screen's own backing list, so losing mutability on the parameter should cost nothing. I still want to check that neither body mutates `examines` directly. For onRecommendSuccess, the incoming list is nullable and goes straight into event.failedIdList. I need to confirm that property accepts a nullable List<String>; if it does not, the assignment will not compile.

Behaviour must stay put. A missing state is still sent to the presenter as 0, via `state ?: 0`, and the screen still treats that like any state other than 1. A missing team id or staff id still becomes an empty string through orEmpty. The completion checks keep their logic and only swap method calls for property reads. The whole-list check returns false on the first incomplete or failed row. The selected-only check returns false on the first selected row that is incomplete. The first dialog still hands over the live selectedIds list, as its comment notes, and the second still calls deleteRecommends(selectedIds) after dismissing. Item binding still uses BossDateUtils.format_2 for the time and the same failure and completion colours.

Other files have to move in step. The fragments in this module, the address popup and the presenter and view interfaces all change together. If any one of them is left behind, the module still fails to build. The to-be-recommended fragment's onRefresh and onLoadMore need a look while I am there: they should call refreshStaffs and loadMoreStaffs respectively, not the other way round. The layout XML that inflates the swipe row probably names the widget class too, and needs checking against the new package.

A test should pin down a few things. The presenter receives the intent's team id, staff id and state, with the null state becoming 0. onRecommendSuccess posts a SubmitFailedEvent carrying exactly the given ids and then finishes the activity. A row whose isComplete is false blocks both the whole-list submit check and the selected-items check, and a row in failedIds blocks the whole-list check. Confirming the second delete dialog calls deleteRecommends with the current selection. A plain module build is the first check that every override still lines up with its interface.